The chemical equation balancer still depends on the old lexer's formula reading, including its graph normalization and the composition and formula accessors on atoms. Formula species typed into an equation should be read again: H2SO4, Ca(OH)2 or Fe+3 each become their atoms with the right counts and charge. Reaction arrows drawn with molecules should balance as they did. Text that is not a formula should still be refused with "Unable to parse: " followed by the text. Without this, the balancer cannot read species or balance equations that carry charges or ions.

Today `parseSpecies` takes each token that is neither "-" nor "e" and strips braces with `FormulaParser.BRACE_PATTERN`. It wraps the result in an `Atom3` and validates it through `Lexer.isValidFormula` on `atom.getComposition().getFormulaText()`. It then appends "H0" when there is no hydrogen and builds a graph with `Lexer.toGraph`. The arrow path collects `atom.getFormula()` from reactants and products. `balanceSides` runs abbreviated graphs through `lexer.normalizeGraph` before handing them to `ElementParser`. All of this leans on the lexer and on atom accessors that the rest of the code is moving away from. The other callers, such as `IupacNamer` and `BindScene3DMessage`, now go to `MoleculeExpander` for expansion, and `FormulaParser` goes to it to read polyatomic formulae. The balancer is probably the last real user of `Lexer`.

I will make `MoleculeExpander` own formula reading as well, since it already turns atom labels into atoms. It gets a static `isValidFormula` and a static `toGraph(Atom3)`, both built on one tokenizer. That tokenizer handles element symbols with counts, parenthesised or bracketed groups with multipliers, and a trailing sign with a count. The balancer then validates the plain label, `atom.getElement()`, instead of going through a composition object. If the label is not a formula but is a known element in `AtomTypes.types`, it still passes, as before. Graph expansion in `balanceSides` becomes `expand(..., false)`, the same call the other users make. In the arrow path the parsed molecule is read with `getMolecule()`. I will keep reusing the tokenizer for both validation and building, so the two cannot disagree.

There are several edge cases. The "H0" suffix must not add an atom. The element pattern reads a count of 0 and merges it, so the loop adds nothing. An unknown symbol or an unmatched closing bracket makes the count return null. `isValidFormula` then answers false, and `toGraph` returns an empty graph. The charge goes onto the first atom only, and each atom gets a hydrogen count of 0. This matters because the balancer sums `getCharge()` over `molecule.getAtoms()` to detect charged species. So Fe+3 must sum to 3, and no implicit hydrogens may creep into the element counts. Waters of hydration, the part after "*", are still added by the existing loop that creates oxygen atoms. Electrons tagged "e" through `string_representation` keep their empty `ElementParser`.

Beyond this file, `FormulaParser` has to call `MoleculeExpander.toGraph` for polyatomic ions. `IupacNamer` and `BindScene3DMessage` switch to `expand`. Once nothing references `Lexer`, it probably can go, but I still need to search the project for remaining uses before removing it. I also need to check that `Atom3.getMolecule()` returns what `getFormula()` used to return for arrow species.

A test should pin down the following. H2SO4 yields H2 S1 O4. Ca(OH)2 yields Ca1 O2 H2, with the group multiplier applied. Fe+3 yields one Fe whose summed charge is 3. A bare "Na" passes validation and gains no hydrogen atoms from "H0". An unbalanced "Ca(OH" or an unknown symbol like "Xq2" makes `parseSpecies` return null with the "Unable to parse: " message. A simple reaction such as H2 + O2 to H2O should still come out balanced through both the text path and the arrow path.